The pilot-episode holder in the discover list calls EpisodeViewWrapper and ActionButtonsHolder with argument names and binding fields that don't match the current classes and layout. It needs to compile again and wire the play button, title and podcast badge correctly.

AddPodcastEpisodeHolder builds its EpisodeViewWrapper with named arguments viewHolder, playOrBuyView, titleTextView and podAndDateView. It reads binding.vPlay and binding.stvTitle from VhDiscoverPilotEpisodeBinding. Its ActionButtonsHolder takes viewHolder. The sibling holders are moving to one parameter set: root, vPlay, stvTitle, badgeText, coverImage and ivThree. ConfigurableEpisodeHolder already reads actionHolder.ivThree. So these old names probably no longer resolve. In this layout the play control and title are probably generated as playButton and title, not vPlay and stvTitle.

I'll rename the arguments to match the constructors and point them at binding.playButton, binding.title and binding.podcast. The podcast line goes into badgeText, the same slot AddPodcastEpisodeHolder2's podcast text goes into. I'd rather fix the call sites than add aliases to the wrapper classes, because every other holder is converging on the same names. The action holder still passes only root, so the other buttons probably stay null, as the ?. calls elsewhere expect. The main check is that the module compiles. A UI check could also confirm that the play control and title bind to the right views.